Several screens build multipart upload requests by hand, each with its own copy of the text-field and image-part code. The chat message send repeats this boilerplate too. That duplication should go, so every screen encodes fields and images the same way and a fix only has to land once.

Right now the chat send method in ChatActivity parses a "text/plain" MediaType and wraps userId, hostId, message and senderType with RequestBody.create. ComplainActivity and ProfileFragment each keep a private text helper doing the same, plus near-identical helpers that read a picked Uri through the ContentResolver into bytes and wrap them as an "image" part. They return null if nothing was picked or the read fails. I am moving both into MediaUtils as textPart and imagePart(context, uri, fileName), with the file name passed in. That covers the "screenshotN.jpg" versus "profile.jpg" difference.

In chat I only swap the four text fields over. The image part is built from a File path with a separate check against an empty string, so it does not fit the Uri helper, and I leave it as it is. Once the swap is done, the MediaType import in this file may be unused and needs a look. A test should pin down that textPart produces a text/plain body with the given value, and that imagePart returns null for a null Uri.